In TestData, the topic connection is closed only when publishing succeeds. If creating the session or publisher, or any publish call, throws, conn.close() is skipped and the connection leaks. The connection should be closed whether publishing succeeds or fails.

Today the method looks up the TopicConnectionFactory, creates a TopicConnection, then builds a non-transacted session and a publisher and publishes map messages in a loop. The conn.close() call comes after all of that, inside the same outer try. Any exception along the way jumps straight to the catch, which only logs it, so the connection stays open. I'll wrap everything after createTopicConnection in a try/finally that closes conn. Closing the connection also closes its session and publisher, so one close is enough. I'm not switching to try-with-resources: the interface type's AutoCloseable support depends on the JMS version, and try/finally matches the current structure.

If createTopicConnection itself throws, there is nothing to close, which is why the try starts after it. If close() throws inside finally, it replaces the original exception, but the outer catch still logs whatever propagates. A test should make a publish fail and check that close() is still called on the connection.